The video item in the deep-clean screen does not match the APIs the rest of the cleaning module now uses. It registers with the event bus, unregisters from it and posts to it through calls named a, b and c, and it imports Subscribe from an unclear package. It also uses older names on the click filter, the empty state and the size display. Sibling items are moving to Otto's Subscribe annotation and its register, unregister and post methods. This item should use the same calls so that it builds and behaves like its siblings.

Right now the video item registers itself on the bus in onAttach, unregisters in onDetach, and forwards a PicturesCleanEvent after trimming its displayed files. It does these things through BusHolder.getBus().a, .b and .c, and it takes Subscribe from com.e.a. In the same change, MMFavoriteItem, QQDetailItem, QQReceiverItem and QQCarefulItem are moving to com.squareup.otto.Subscribe and register, unregister and post. If this file keeps the single-letter calls, it probably stops compiling against the bus type, or it stays the one odd file out. I will use the named Otto methods and keep the same call sites. Each attach still pairs with one detach, and the post still carries evt.items and evt.size.

The rest of the file needs the same treatment. onClick calls mediaFilter.mark() before checking elapsed(). MMFavoriteItem's javadoc now describes the gate as elapsed() after stop(), so I use stop() here as well and keep the condition at elapsed() >= 1000, followed by reset(). In showScanResult, a null or empty list still takes the early return, but it calls showEmptyState() in place of showEmpty(). formatFileSize is treated as returning a String, which goes to setSize in place of a SizeResult passed to showSize. These renames need a check against CleanItemsPresenter and FileSizeFormatter2 to confirm those are the members they expose now.

A test should check four things. The presenter is registered after onAttach and gone after onDetach. A change event removes zero-size items and posts one PicturesCleanEvent with the incoming items and size. A click opens nothing until elapsed() is at least 1000. A null or empty scan result shows the empty state without building the grid.